The Zao pickaxe mines stone-type blocks quickly, but those blocks drop nothing when broken with it, because the item is not treated as the correct tool. Mining also never wears the pickaxe down. It should behave like a normal pickaxe: stone blocks drop their items, and each block mined costs one point of durability.

Right now, of the mining hooks, ZaoPickaxeItem overrides only m_8102_, the destroy-speed hook. It returns miningSpeed for blocks in the pickaxe-mineable tag (BlockTags.f_144282_) and 1.0F for everything else. Speed alone does not make it the correct tool, though. Blocks that require a correct tool therefore drop nothing. Durability is never consumed either, because the base Item does not damage the stack on block break.

I'll override m_8096_, the correct-tool check, using the same mineable tag that the speed method uses, so speed and drops stay consistent. I'll also override m_6813_, the post-mine hook. It damages the stack by 1 and, if the stack breaks, fires the main-hand break event through m_21166_(EquipmentSlot.MAINHAND) so the break animation plays.

Two guards matter. The damage should only happen server-side (!level.f_46443_). It should also skip blocks with zero destroy time, so breaking grass or torches costs nothing, as vanilla tools do.

Tests should check three things. Stone and ore drop their items. Durability drops by exactly one per hardness>0 block. Instant-break blocks leave durability unchanged.